Saving the problem items of a rectification order goes wrong when the order has no stored items yet. Only the first new item is saved, any others are silently dropped, and no problem lists are saved. A new item is also skipped if any other order already has a problem with the same name. The order and project ids saved can come from the incoming data instead of the call. The wanted outcome: a first save for an order stores every new item and its problem lists under the given order, with the project taken from the call or, failing that, from the item.

Today, when `licRectifyOrderProsMapper.selectList` finds no rows for `rectOrderId`, the method loops over the DTOs. At the first one without an id it builds an entity, copies the DTO into it, and inserts it unless a row with the same problem name exists. It then returns a one-element list straight away. For DTOs [id 5, no id, no id] only the second is inserted and the third is lost. Because of the early return, the problem-list loop at the end never runs on a first save that includes a DTO without an id. Also, the DTO is returned even when the insert was skipped, and its id stays null.

The duplicate check is another cause. It filters only on `getProblemName`, so a problem with the same name under a different rectification order blocks the insert here. It can probably also match several rows, which `selectOne` is unlikely to accept. The copy step is wrong too. `entity.setRectOrderId(rectOrderId)` and `entity.setProjectId(projectId)` run first, and then `BeanUtils.copyProperties(dto, entity)` overwrites both with whatever the DTO holds, which may be null or another order. The project id from the call can itself be null, and the DTO usually knows its project. Last, `saveAndModify` is keyed by `licRectifyOrderProsDTO.getRectOrderId()`, which for a brand-new item is probably empty or at least not guaranteed to match the order being saved.

I could rebuild the empty-table branch so it handles every DTO and saves problem lists itself. But the general path below already does all of that: it inserts DTOs without an id, saves the problem lists, and has nothing to delete when the table was empty. The smallest change is to replace the `return` with a `break`, so the first branch inserts its one item and control falls through. When the general path reaches that same DTO, the duplicate lookup finds the row just inserted and skips it. That only works if the lookup is scoped to this order, which I need anyway. The local `returnList` in the first branch is then no longer returned, and I note that in its comment. Leaving it in place keeps the change small.

In both branches I make the lookup filter on `getRectOrderId` equal to the argument as well as on the problem name. I tell `copyProperties` to ignore `rectOrderId` and `projectId`, so the values set from the call stay. I set the project as the argument when it is non-null and otherwise `dto.getProjectId()`. The problem-list call takes the method's `rectOrderId` instead of the DTO's.

On edge cases: a list where every DTO has an id already reaches the general path, and that does not change. A list with duplicate names among new DTOs now inserts once per name within the order, and never across orders. If the caller passes a null project and the DTO has none either, the project stays null, as it could before. Updates to DTOs with ids pass through the general path's existing logic. That logic keeps calling `entity.setProjectId` with the argument first, so the same fallback applies there. Whether `saveAndModify` behaves correctly when given the argument id instead of the DTO's still needs a look on its side.

A test should start with no rows for an order and pass [id 5, no id "A", no id "B"]. It should then check that both A and B are inserted with the argument's `rectOrderId`. It should check that the problem lists are saved under that id even when the DTO carries a different or null one. Other tests should cover a row named "A" under another order not blocking the insert, a null project argument falling back to the DTO's project, and a DTO's own `rectOrderId` never reaching the stored entity.